The app's navigation graph has no destinations for a host's settings and backups screens. Any navigation to those per-host routes, keyed by the host's uuid, cannot be served. Both screens should be reachable from the root nav host so users can manage a host's settings and backups.

Right now the root nav host registers host file browsing through "hostfile/{uuid}/{path}" and a server route through "server/{id}". The "hostsettings/{uuid}" and "hostbackups/{uuid}" composables are commented out with a note that they wait with their area in src/pending. So any navigate call to those routes has no matching destination. The backups area now ships a HostBackupsEntry extension on AnimatedContentScope. It wraps BackupsRoute(nav) and passes the current backStackEntry(). I am wiring both routes back in next to hostfile, following the existing single-segment uuid pattern.

HostSettingsEntry has to exist with the same AnimatedContentScope shape. That probably lands alongside this in the settings area, and I still need to check it compiles. I am leaving credits and srv commented because their areas are not ready. A test should navigate to each route with a uuid, confirm the matching screen shows, and check that back returns to the caller.